The view holder behind each thumbnail in the filter strip is named ControlClickListener. That name suggests a click listener, not a holder, so it misleads anyone reading the adapter. It should be renamed to say what it is, with behaviour left exactly as it is today.

ThumbnailAdapter builds each thumbnail row as a LinearLayout with a ThumbnailItemBinding. It wraps that layout in a ControlClickListener and later casts the holder back to that type in the bind method. The class is just a RecyclerView.ViewHolder with a lateinit binding field, and its own doc comment calls it the view holder of one thumbnail. It installs no listener, so the name is simply wrong. I'm renaming the class to ThumbnailViewHolder, and moving its file so the file name matches.

Only the name changes. The constructor, the binding field and the way the adapter sets it stay the same. So I only need to update the two places in the adapter, the creation in the create method and the cast in onBindViewHolder, and then search the project for any other use of ControlClickListener. No new test is needed. The existing adapter behaviour and a clean compile are enough to confirm that nothing changed apart from the name.